Under concurrent use, switching or closing the message database can race with threads fetching the shared helper. Callers can see a half-closed helper, or one bound to a stale login id. Getting, closing and reopening the shared instance must behave consistently from any thread.

Right now `getInstance` does a double-checked null test. The outer check runs without any lock, and only the creation step sits inside a `synchronized (MessageDbHelper.class)` block. `closeInstance` takes no lock at all. It calls `instance.close()` and clears `loginId` (and probably `instance`) with nothing ordering it against `getInstance`. So a thread can pass the unlocked check, or be inside the creation block, while another thread closes and clears. Depending on whether `instance` is volatile, which I still need to check, readers may also see stale values. Making the field volatile would only fix visibility. It would not make close-and-clear atomic with respect to get-or-create.

I'll declare both methods `static synchronized`. That locks the same class monitor the inner block already uses, so the two methods now exclude each other. The inner block becomes redundant but harmless because the lock is reentrant, and I can leave it in place. The cost is one uncontended lock on every get, which is fine for this access pattern. The null return when no login id resolves still caches nothing.

This does not stop a caller from holding an instance that another thread closes later. That needs a separate look at callers. A test should run `getInstance` and `closeInstance` concurrently and check that no closed helper is returned afterward. It should also check that after `closeInstance`, the next `getInstance` reads the login id again.